The test driver's key(code) helper sometimes moves on before the game canvas has received the key press. Its check for a consumed press can pass too early, or report the wrong thing, which makes scripted game runs flaky. Key presses should be reliably delivered before the driver continues.

Right now key calls keyPressed on the DisplayAccess and then polls the canvas's pendingKey field through reflection, sleeping 10 ms per try for up to 3000 ms, until it reads 0. The host probably hands the press to the canvas on its own event thread. If so, right after keyPressed returns the press may not have reached the canvas at all. pendingKey is then still 0, the loop exits at once, and the driver races ahead of the game.

To fix this I queue a no-op Runnable with callSerially on the Display. It counts down a CountDownLatch, and I await that latch for up to 3 seconds. callSerially runs in order with event delivery, so once the latch fires the press has been handed over, and the existing pendingKey poll becomes meaningful. A plain extra sleep would only make the race less likely. If the await times out, the loop still runs under its own limit. A test should press a key and check that the canvas has processed it when key returns.